The splash permission check should use the renamed configuration repository API. It currently calls the old "permission asked" read and write methods. The first-run prompt depends on that check, and it must keep asking once when there is neither a location nor a manual POI, then remember that it asked.

Today checkPermissionsRoutine runs its first-run branch only when there is no geo location, no manual POI, and repository.isPermissionAsked() is false. In that branch it sets permissionsPending, sets the "is_show_new_warning_home_design" flag, emits requestPermissions, records the prompt with setAskPermission(), and enables the PRECIPITATIONS, WARNINGS and POLLEN alert types. The repository API is being renamed across the splash routines, for example updateSessions becomes incrementNumOfSessions and getPushToken becomes getDeviceTokenCache. So the calls here have to move to isPermissionInfoShown() and setPermissionInfoShown().

I am only swapping the read and the write, which keeps the condition and the branch the same. The read and the write must be the same pair, or the prompt could come back on every launch. Whether the new pair keeps the stored value of the old one probably needs a look. A test should check that the prompt fires once and then stops, and that it does not fire when a manual POI exists.